In the checkout add-address fragment, the locality picker code names its single-choice adapter `adapter1`. The name appears both where the dialog is built and in the list-item click handler. The numeric suffix suggests there is a second adapter when there isn't one. That makes the locality selection flow harder to read. Rename it to a plain, descriptive name without changing any behaviour.

Two places in this fragment hold a local called `adapter1`. One is the method that builds the locality dialog: it creates a `SingleChoiceAdapter` over `localityInfo.getLocalities()`, sets its selected position to `localityPosition`, and hands it to `dialogParams`. The other is `onDialogListItemClick` under `requestCode == 1011`: it casts `parent.getAdapter()`, sets the selected position, and calls `notifyDataSetChanged`. In both methods there is only one adapter, so the "1" carries no meaning and hints at a sibling that doesn't exist. I'll rename both to `adapter`. Each is method-local, so the two won't collide, and I don't expect a clash with a field of that name. Still, before settling on the name I should check the enclosing class for an `adapter` field that the local would quietly shadow.

This is purely a rename. The selection logic, the storing of `localityPosition` even for a blank entry, and the dialog setup all stay as they are. The same clean-up of numbered locals is happening in several other classes, for example `layoutManager1` and `items1`, so this keeps the style consistent. A test has nothing new to pin down beyond compiling. An existing check that the locality dialog still reflects the chosen position would confirm nothing shifted.